The saved-work gallery adapter and the activity that builds it carry two dimensions named screenWidth and screenHeight. These are not the screen size: the activity computes a third of the display width minus 30 pixels, and a quarter of the display height, and the adapter uses them as the size of each grid cell and as the Glide decode size. Anyone reading the adapter is misled into thinking each cell spans the whole screen. The names should describe what the values really are, and behaviour should not change at all.

In MyWorkGallery the activity reads the display metrics and stores (widthPixels / 3) - 30 and heightPixels / 4 in fields named screenWidth and screenHeight. The comment next to that calculation already calls the result the cell width. SaveWorkAdapter gets both values through its constructor and uses them in two places. In onBindViewHolder it builds new RelativeLayout.LayoutParams from them for bookLayout, and it passes them to Glide's override so each image is decoded at cell size. Nothing treats them as the full screen size, so the names are simply wrong, and that makes the sizing and memory logic harder to follow.

The fix is a pure rename to cellWidth and cellHeight, applied the same way everywhere: the adapter's fields and constructor parameters, the layout-params call, the Glide override, the activity's fields and the assignments in onCreate, and the construction of SaveWorkAdapter in the async task that reads activity.screenWidth and activity.screenHeight. I'm renaming rather than adding a comment because a comment doesn't fix the misleading name at every place it is used. The arithmetic and the position % 3 column handling stay exactly as they are.

The fields are private, so the compiler should catch any use I miss. I should still search the project for other places that build SaveWorkAdapter or read these fields, since a missed constructor call would compile and silently pass other values. No new behaviour needs a test. A quick check that gallery cells and loaded thumbnails keep the same size is enough.